When a user leaves the invite/recommend screen before its QR code task has started, the background job later calls getActivity() on a fragment that no longer has an activity. The job then fails instead of finishing. The QR generation should complete reliably, with the code still drawn into the view it was started for, even if the screen is left early.

Right now generateQrCode in RecommendFragment shows a progress dialog and then hands a Runnable to ThreadPoolManager. Inside that runnable, getActivity() is called when the job actually runs. That call supplies getFilesDir for the cache path and runOnUiThread to set the bitmap on qrView and handle the dialog, while the logo bitmap uses the fragment's own getResources. If the pool is busy, the runnable may start only after the fragment is detached. By then getActivity() probably returns null, and the task dies before it touches the view.

My fix is to read the activity once on the main thread, as a final local taken before execute, and use that same reference for the files dir, the resources and runOnUiThread. I considered checking isAdded() inside the task and bailing out. I rejected it because the goal is for the task to still finish on the activity it began with, not to drop it. Holding the activity briefly is acceptable for a one-shot job.

The test should fill the pool with five blocking tasks held on a latch. It then starts a second RecommendActivity from the same intent, grabs its iv_code ImageView, destroys the activity, releases the latch, and waits until that view has a drawable. Five is my guess at the pool size, and that still needs a check against ThreadPoolManager.